The stop-supply order list acts inconsistently after a keyword search. Pull-to-refresh and loading more pages drop the typed keyword and fall back to the drawer's order code, so the user sees results that no longer match the search box. Reloads after withdrawing an order, or after resetting or applying the filter drawer, can also continue from the current page instead of starting over. The first load may also not use the org saved under "org_code". The list should keep the keyword until the drawer replaces it, and every fresh query should start from the first page.

Right now the keyword search's clickSearch passes searchStr directly as the terminationCode argument and never stores it. Its comment says so outright: refresh, paging and the drawer search keep sending the drawer's terminationCode. So page two of a keyword search is fetched with a different code than page one, and pull-to-refresh quietly undoes the search. The class doc already says the filter fields hold the last drawer search and that later reloads reuse them. The fix that matches that is to assign searchStr to terminationCode and then send the field. The other choice would be to send searchStr to the paging callbacks too, which means keeping a second piece of state. Storing the keyword in the field means the drawer's later search or reset replaces it naturally, and I'll update both comments to say so.

Paging also looks wrong. The keyword search calls getPageInfo().reset() before loading, but three other reloads do not: the recycleStopOrder observer after a withdrawal, the drawer's reset action that clears unit, nameorgl and the dates, and the drawer's search. Each of these is a new query, not a next page. If the user has scrolled to page three, the reload would probably ask for page three under new filters, or append to the old list. I'll call reset() before each of them, the same way the keyword search does.

The initial getTerminationList call runs right after the recycler is set up. I don't see orgCode being set from MMKVPreference before that call. It is probably passed along with the other filters. If so, the first request goes out with an empty or stale orgCode. I'll read "org_code" from the default MMKVPreference, with "" as the fallback, just before that first load. I still need to check whether anything else reads orgCode before this point.

A test should check four things. After a keyword search, both refresh and load-more send the typed code. A drawer search or reset then replaces that code. Withdrawal, drawer search and drawer reset each request the first page. The first load carries the stored org_code.